The fixed-point math helpers and their callers use opaque names like i4, i, mul and mul2, and they carry redundant long casts, so the code is hard to read and review. Rename these to meaningful names and drop the clutter, keeping behaviour identical.

In FixedMath, the static setup counts decimal digits of one with a loop variable called i4, so I rename it to rest. roundToInt takes a parameter named i, which I rename to value. In sqrt, the scaled value and the initial guess cast half and one to long, respectively. When a long is added to an int, the int is already widened to long, so the casts add nothing and can go. The shift, the mask with -1 and the Newton loop keep the same logic. In Projectile.computeOffset, mul and mul2 are really the x and y offsets, so dx and dy say what they hold.

This is a readability pass, not a change in behaviour. I keep the public method names and signatures as they are so callers elsewhere still compile. I also check that value is a long in sqrt, so the widened arithmetic matches what it did before. Existing tests should still pass. If there are none, I check roundToInt and sqrt on a few fixed inputs before and after the rename.